In the demand racking list, rows whose item has no publisher name, or lacks a province or a city, sometimes show a name or address that belongs to a different order. Those fields should be blank when the item has no value, so each row shows only its own data.

DemandRackingListAdapter extends BaseQuickAdapter, so row views are recycled. In convert, tv_phone is set only when getPubUserName() is non-empty. tv_address is set only when both getProvince() and getCity() are non-empty. When those checks fail, nothing is written, and the TextView keeps whatever text the recycled view last held. That is the cause of the stale name or address. The fix is an else branch on each check that clears the field to an empty string. Binding then always overwrites the field, whatever the previous row held.

I could instead hide the views or show a placeholder. But the request is for blank fields, and changing visibility would also need a matching reset in the other branch. Other fields in convert, such as the demandCount block, may have the same conditional pattern and probably deserve a look. A test should bind a populated item and then an item with an empty name, or with a missing city, to the same holder, and assert that the field without a value ends up empty.